In the favorite company job list, when a record has no job string, the job line shows the label prefix followed by the literal text "null". It should show only the prefix. Users should not see a stray "null" in the list.

Today `mCompanyZpzw` gets its text from `CommonUtil.nullToString(prefix + bean.getJobstr())`. Java string concatenation turns a null `getJobstr()` into "null" before `nullToString` runs. So the helper always receives a non-null string, its null handling never fires, and the view shows the prefix plus "null". The neighbouring fields (`mCompanyName`, `mCompanyDz`, `mCompanyDh`) already pass the getter straight to `nullToString`, and that is the pattern I want here.

I'll apply `nullToString` to `bean.getJobstr()` alone and then prepend the prefix. Keeping a wrapper around the whole joined string would do nothing useful, so I drop it. I still need to check what `nullToString` returns for null. Probably it returns an empty string, which leaves the prefix alone. A test should pin two cases: a bean with a null job string shows only the prefix, and a bean with a real job string shows the prefix followed by that value.